Boolean attribute forms styled as checkboxes must stay movable but not resizable in MoveResizeCommand2, in step with the other move/resize and widget-creation code. The guard has to read the form's checkbox style the same way those places now do, so checkbox sizes stay fixed.

Today canExecute blocks a resize in two cases. The first is an AttributeForm whose getAttType() is the business-object Boolean and whose getStyle() is a CheckBox. The second is a RadioButtonDataView. In either case, if the tool is a ChangeBoundsRequest with a nonzero width or height size delta, it returns false. The other callers that test an AttributeForm's widget kind are moving to getAttributeStyle(): MoveResizeCommand, MoveLookPosition, NewUserWidgetOperation, and the select and native-select operations. This guard should read the same accessor. The simplest alternative is to leave getStyle() here, but that is risky. If getStyle() still compiles, probably through a more general style on a parent type, the instanceof CheckBox test could quietly turn false. Checkboxes would then become resizable with no error anywhere.

The fix is a one-for-one accessor swap. The Boolean type check, the RadioButtonDataView branch and the size-delta test stay as they are. A test should pin this down. A Boolean checkbox AttributeForm under a ChangeBoundsRequest with a nonzero size delta must give false from canExecute. Zero-delta moves on the same form, and resizes of non-Boolean or non-checkbox forms, must not be rejected by this branch.